The filter views carry dead code. There are unused imports, companion constants that are only read into local variables nobody uses, and redundant lazy wrappers and local copies. This triggers compiler warnings and misleads readers. Clean it up without changing any behaviour.

In TestPeopleFilter, the companion object declares PICK_INDEX = 0. Its only reader is probably TestPeopleSelectionJob, which assigns it to a local `key` that is never used afterwards. The file also imports its R class, which nothing in it appears to use. ChoosePeopleFilter's keyIndex is in the same state: ChoosePeopleFilterAnimTask reads it into unused locals in both branches. Elsewhere there are dead imports of kotlin.math.abs and EndAction. So I'll delete the constants, their dead readers and the stray imports. Nothing else touches them, so removing them is cleaner than finding a real use for them.

I'll keep the onAnimationEnd helper in TestPeopleFilter's companion, because it still does work. Two related tidy-ups: BattleFilterView's separate Lazy fields can become plain `by lazy` delegates, and FilterStateCollector can use `typeFilter` directly instead of the `typeFilter1` copy. That last one assumes both read the same value, which I should confirm. There is no behaviour to test. A clean build with no new unused warnings is the check.